The kinship-title table in HHi gives truncated formal titles for two husband's-side relatives. For 'iahcmi' it shows '(시)내(내종질서)', and for 'iahcmj' it shows '(시)내부(내종질부)'. The 당질 part of each term is missing. Both should show the full correct term so that users see the right title.

Each key in the arr table holds two strings. Index 0 is the everyday form and index 1 is the formal form. For 'iahcmi' (the niece's husband, 사위, line) and 'iahcmj' (the nephew's wife, 며느리, line), index 0 correctly covers the 당질/종질/조카 variants. Index 1, however, has dropped '당질'. This leaves the fragments '(시)내' and '(시)내부', followed by the parenthesised 내종질서 and 내종질부 alternatives. The fix follows that parenthesised pattern. I restore the text to '(시)내당질서(내종질서)' and '(시)내당질부(내종질부)' and leave the index 0 strings alone.

This is a data correction only, so no logic changes. The same kind of error, where a formal title is wrong for a spouse entry, no longer appears in aaboi in HH100, whose index 1 now reads '(증외)증종조 존이모부'. Other similar entries in this file probably deserve a scan for truncated text. A test should assert the exact index 1 strings returned for both keys.